In the package assessment list, a package button that is shown as disabled (grey with a notice that the user already has an active package, or that it will be active) can still open the purchase flow when tapped. Disabled packages should not respond to taps.

In PackageAssessmentAdapter, the disabled branches restyle btnPaket with R.color.disableColor and show tvAktif. One such branch is the counseling case, whose notice says the user cannot buy this package because they already have an active Paket Konseling. These branches never touch the button's click listener. Only the else branch sets one, calling onClick!!.onClickItem. Because this is a RecyclerView adapter, a view holder bound earlier to a purchasable item keeps that listener when it is rebound to a disabled item. Tapping the greyed button then still fires onClickItem. The fix is to clear the listener explicitly with setOnClickListener(null) in each disabled branch, so the result does not depend on how the holder was bound before.

Setting isEnabled = false would also block taps. But it would probably change the button's look and interfere with the colors already applied, and it would then have to be re-enabled in the else branch. Clearing the listener is the smaller change and matches how the else branch already sets one. A test should bind a holder to an available item, rebind it to one with an active or pending package, and check that a tap does not reach onClickItem.